Random-number variables across the plugin have meaningless names like x, xx, yy, z, r1 and r2, which makes the join-event bar message and similar code hard to read. I want them renamed to descriptive Spanish names that say what each value is for, with no change in behaviour.

In the join handler, entra builds a Random called x and draws two ints, xx and yy. Per the comment, xx falls in 1..7 and yy in 1..5, and they are fed to generarColor and generarEstilo for the welcome bar message. Nothing about the logic is wrong. The names just carry no meaning, and the same throwaway pattern repeats in the Orus code, Reliquia, Equipo and DropComida. So the fix is purely a rename. The Random becomes aleatorio, xx becomes numeroColor and yy becomes numeroEstilo. The comment gets rewritten to use the new names so it still matches the code.

The arithmetic stays exactly as it is. I'm not switching to nextInt or sharing one Random instance: that would be a behaviour change, and this pass is about readability only. The teleport ordering after the bar message is also left alone. The other files get the same treatment with matching names, and in the Orus damage code the two-step r1/r2 percentage collapses into one porcentaje. Nothing should change at runtime, so the check is that everything compiles and the bar still shows a colour and style in range.